A receiver's decoder for a message class breaks after its encode configuration is updated while the receiver runs. When the link is first built, message data is read as Avro record R and adapted to T. An update instead installs the configured serializationReceiverDecoderAdapter by itself, an adapter from R to T, treated as if it took a byte stream. Later messages for that class then cannot be decoded. A configuration update should leave the receiver decoding exactly as it did when the link was first created, with the same routing key.

Right now there are two places that produce a decoder for a message class. The adapt method, which builds the RoutingDecoderNode.DecoderLink, reads serializationMessageClass, serializationRecordClass and serializationReceiverDecoderAdapter. It builds a chain: BytesUtils.BufferToInputStream, then AvroDecoder.buildByteStreamDecoder(recClazz), then the configured adapter. The update branch in the listener also reads the message class for the key. For the decoder, though, it takes serializationReceiverDecoderAdapter and casts it to Adapter<ByteArrayInputStream, T>. That cast is unchecked and wrong. The configured object adapts a record R to T, so it never accepts a stream. It ignores the record class and skips both the buffer conversion and the Avro step. Whatever that branch does with the decoder next probably ends in a ClassCastException on the first message after an update.

The cause is that the chain is written out in only one place. I will move its construction into one private static generic helper that takes the Configuration and returns an Adapter<ByteBuffer, T>. Both adapt and the update branch will call it. I could copy the chain into the listener instead, but then the two copies could drift apart, and that is the exact bug. One helper keeps them in line, as the existing comment already asks for the routing key. Because the decoder in the update branch now takes a ByteBuffer, the ByteArrayInputStream import goes and java.nio.ByteBuffer takes its place. The helper has to declare R as extending SpecificRecordBase so that it fits AvroDecoder.buildByteStreamDecoder. The casts stay unchecked, as before.

Edge cases: the update branch will now also read serializationRecordClass. So an updated config that leaves it out will fail the way adapt would, and not in a new way. The comment in adapt about which properties are read needs to say the helper reads some of them. The key stays clazz.toString() in both places, and I am leaving that alone. The other branch of that conditional does not use the decoder, and I won't touch it.

For tests, the key check is to update the encode config of a running receiver and then send an Avro-encoded message for that class. It should still decode to T and reach its route. The new receiver group test already drives a DecoderLink with a ByteBuffer-to-Double adapter, and it can serve as a pattern for that check. A second check should confirm that the link built first and the link after an update decode the same bytes to the same value.